The share flow uses the bare number 100 as the request code in many screens. The course detail screen, the daily sign screens, the RN share bridge, the share web base and others each pass 100 to openShare and then check 100 again in onActivityResult. Nothing links the two sides, so a typo or a clash with another request code would silently stop share results from being logged. All of these screens should use one shared definition of the share request code.

In the course detail activity, onOptionsItemSelected opens the share panel with request code 100 once mCourseBeanFromRequest is loaded. onActivityResult switches on requestCode, and case 100 reads the "type" extra and passes it to ShareCallBackUtil.getTypeStr. The same literal is repeated in the Kotlin screens, and DaySignActivity's comment even asks for its 1014–1017 codes to stay distinct from 100 by hand. The real problem is that the number is duplicated everywhere and coupled only by convention.

ShareCallBackUtil already interprets the share result, so I'll keep the code there as a compile-time constant, SHARE_REQUEST_CODE. Keeping its value at 100 means no behaviour changes. It has to be a true constant (const val or static final int) because Java's switch case label needs one. I'd rather keep it next to the result parsing than in each activity's companion. Every call site and check, plus the comments that mention "100", has to change together, and some Kotlin files will need the import. A test should check that the constant still equals 100. It should also check that a RESULT_OK result with that code still reaches the share-logging branch.